The Google Pay helper works, but it is hard to read and review. Its local variables and parameters have generic names such as jSONObject2, string7, str6 and activity2, and a couple of methods assign a value to a temporary just to return it. This matters most in the payment data parsing, where a reader has to trace which object each string came from. I want the helper to use descriptive names throughout and be simpler to read. Its behaviour must not change at all: the same requests and the same parsed payment body for the same input.

The helper builds the Google Pay JSON requests (base version object, card payment method with auth methods, networks and billing address parameters, merchant info, transaction info) and parses the returned PaymentData into a BodyGooglePay. All of that logic is sound. The trouble is the names. In the parsing path, jSONObject, jSONObject2 through jSONObject5 and string through string10 make it very hard to see that one object is the token, another is the intermediate signing key, and another is the billing address. The constructor takes activity2, and buildBaseRequest and buildMerchantInfo store their result in a local called put only to return it on the next line.

I want a rename-only refactor, not a restructure. The shape of the parsing code could suggest pulling it into smaller methods or replacing the signature loop with something shorter. I'm deliberately not doing that. The goal is zero change in behaviour, and any reshaping would make that harder to check in review. So each variable keeps its position and its expression, and gets a name that says what it holds. paymentMethodData, token, tokenJson, intermediateSigningKeyJson, intermediateSigningKey, signatureArray, signatures, info, billingAddress, cardNetwork, countryCode, postalCode, maskedDescription and cardDescription follow the JSON structure directly. In the request builders, cardPaymentMethod, cardParameters, allowedAuthMethods, cardNetworks, allowedCardNetworks, transactionInfo and currencyFormat do the same. The two put temporaries collapse into direct returns. stripMaskPrefix's parameter becomes description.

There is one naming clash to watch. The token has a "signature" field, and the loop over the signing key's signatures also wants a variable called signature. I call the token field tokenSignature so the two are never confused. Inside the loop, the raw entry becomes signatureEntry, the cast becomes signatureString, and the defaulted value becomes signature. For the constructor, renaming activity2 to activity is fine because the assignment already goes through this.activity, so the field and the parameter do not shadow each other in a harmful way.

The details that must survive untouched are these. Non-string signature entries still become an empty string, so the signatures list stays the same length as the JSON array. The null fallbacks to "" for countryCode, postalCode and the description stay exactly as they are. A null currency still passes null to put, which drops the currencyCode key. stripMaskPrefix still removes every occurrence of the four-bullet plus six-per-em-space mask. Argument order is where a rename could quietly break something. BodyAdditionalCardData still gets network, country, postcode, then description. BodyEncryptedCardData still gets protocolVersion, the token signature, signedMessage, then the intermediate signing key object. BodyIntermediateSigningKey still gets signedKey, then the signatures list. The JSONException catch still returns null.

Nothing outside this class should need to change. Every rename is local or a private parameter, and no public signature, JSON key or string literal moves. The public constructor keeps the same type, and injection binds by type, not by parameter name.

A test should pin down the current behaviour so the refactor can be checked against it. Feed a fixture PaymentData JSON, with a nested token string, a nested intermediateSigningKey string and a signatures array that includes a non-string entry. Then assert every field of the resulting BodyGooglePay, including the order of the constructor arguments and the empty string in place of the non-string signature. Add cases for stripMaskPrefix with zero, one and repeated masks. Also snapshot the request JSON, including the locale-derived country and the case where the currency is null and the currencyCode key is absent.